The grid card adapter still reads and writes the word book's per-category scores and its "scores changed" marker under names the word book no longer uses. The adapter needs to follow the word book's current fields so that resetting a category's score and showing each card's score keep working.

Today the adapter touches WordBook in two places. In the click handler for the selected card it sets wordBook.scoresChanged to true, looks up the category name from wordBook.categories at selectedPosition, puts 0 into wordBook.scores for that name, and then calls a.a() to refresh the grid. When binding a card, it builds the "成绩:" label from wordBook.scores, falling back to 0 when the category has no entry. Elsewhere the word book now names the score map scoreMap and the boolean marker reversed, so both spots have to point at those. The name reversed is unclear next to a comment about marking scores as changed, so I'll confirm in WordBook that it is really the flag whoever saves or reloads the scores checks.

I'm only renaming references, not reworking the logic. The containsKey check and the intValue fallback stay as they are, and the history card's "数量:" branch is left alone. I'll also search the project for any other readers of the old names. A test should reset one category's score, then check that the map holds 0 for it, that the flag is true, and that the bound card shows "成绩:0".